VoipActivityV2 keeps the camera preview's turn in degrees twice: once in a previewDegrees field and once as the rotation set on the A0R view. The two copies can drift apart. Keep one source of truth for the degrees, and have the observer test check the preview's actual rotation.

Right now A3g(rotation, degrees) stores previewRotation, copies degrees into previewDegrees, and passes the same degrees to A0R.setRotation. The view already holds the degrees, so previewDegrees is a second copy. It only stays correct while A3g is the sole writer, and anything that rotates A0R directly would leave the field stale. I am dropping the field and its doc mention rather than also syncing it with the view, because the view's rotation is what the user actually sees. previewRotation stays, since quarter turns are a separate value that callers probably read.

The change needs a search for other readers of previewDegrees. The known one is Observer115HTest, which asserts 270 on the field after value 304 is set. It should instead assert that A0R.getRotation() equals 270f, with a delta of 0. That pins down that the preview view itself is turned.